Several methods in the doctor details activity and the RongIM manager put a value into a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The wanted outcome is simpler returns with exactly the same behavior.

In DoctorDetailsActivity592, ifPhoneNumber reads the text of phoneEt, stores the result of Utils.isMobile in a local boolean, and returns that boolean. findGroupById builds an io.rong.imlib.model.Group into a local called group and returns it on the next line. RongIMManager repeats the same pattern: UserInfo and Group objects are assigned to locals and immediately returned, both inside the lookup loops and inside the synchronized blocks that run after Thread.sleep(1000). None of these locals is used for anything else, so the fix is to return each expression directly.

This is a pure cleanup. I leave the loops, the equals comparisons, the null checks and the final return null untouched. Because every expression is still evaluated exactly once and in the same place, behavior should not change. Other files with the same pattern probably get the same treatment. A test only has to confirm that these lookups and the phone check return the same results as before.